The section menu presenter and the view models around it no longer compile against the current shared modules. Packages have moved, and several repository, context and state accessors are now properties instead of getter methods. Section entities now expose `sectionId`, and the rx subscribe helpers have changed. The menu screens need to build again and keep behaving exactly as they do now.

SectionMenuPresenter currently imports SectionMenuResources from `menu` and ViewLifecycle from `ui`. Both types now live in `menuresources` and `app.lifecycle`. In the combineLatest that feeds sectionItemModelAssembler::assembleItems, the presenter calls getFavoriteUids(), contextProvider.getStateFlow() and applicationState.isLoggedIn(). The updated APIs expose these as properties, so I switch to favoriteUids, stateFlow and isLoggedIn. The four sources, their order, the distinctUntilChanged on the logged-in flag and the assembler reference all stay as they are. This is an API realignment, not a behaviour change.

The same migration touches the neighbouring classes. The assembler and both view models use `sectionId` instead of `id`. The subscribeManaged and subscribeSingle helpers become subscribeObservable. In FavoriteSectionViewModel that means onSuccess becomes onNext, which fits the comment that each emission overwrites the seeded value. In SubsectionSearchPresenter I move the close-panel stream to schedulerProvider.main() and alias ofType as filterIsInstance. The favourite id call there changes too, and the adapter and activity updates go through submitList and an items property. I should check for other callers of the old getters. A test should pin down that the menu still hides non-main sections for logged-out users, marks favourites only when logged in, and flags the selected section by sectionId.